The permission-request code across the fragment base class and the posting widgets is called `ResultCode`. That name reads like an activity result or a type, not the code sent with a permission request. It is also inconsistent with the other permission fields nearby. I want clear, consistent names so the permission flow is easier to follow, with no change in behaviour.

Right now `MtBaseFragment` keeps `private final int ResultCode = 11`. It passes that to `requestPermissions` together with `permissionsToRequest`, and `onRequestPermissionsResult` switches on it, so code 11 goes to the denied-results handling. The name is misleading: this is the request code for a permission request, and the capital first letter makes it look like a class. The recorder views and the input menu share the same problem under other values (321, 147), and they add a confusing pair of names, `missingList` and `missingPermissions`, for the list and the array. I'm renaming the request code to `permissionRequestCode` everywhere. In the views, the list becomes `missingPermissions` and the array becomes `permissionsToRequest`, which matches the name the fragment already uses. Comments that mention the old name need updating too.

I'm keeping the value 11 and the `final` modifier in the fragment. The switch case label needs a compile-time constant, and a final field with a literal initializer is one. Making it static would also work, but that is outside this rename. A test should confirm that request code 11 still reaches the denied-results branch and that other codes still go to super.